After the owner tells an airship to return to its dock, the server flies it home, but the airship management screen on the client has no way to know this. Reopening the screen during the flight should show "Docking..." so players can see the ship is on its way and not stuck. The test that opens the screen should also build its client copy of the ship the way a real client receives it, not from saved NBT.

Right now `EntityAirship` keeps `autoDocking` as a private boolean that only the server sets and reads. Nothing sends it to the client, so the client copy always reports `isAutoDocking()` as false and the screen probably cannot show the docking state. The test hides this because `open` builds the client copy by writing the server ship to NBT and reading it back. A real client never gets the entity that way. It gets a spawn packet, optional spawn data, and watched values. I want the helper to copy exactly those: id, position and rotation, then `writeSpawnData`/`readSpawnData` through an `Unpooled` buffer, then the data watcher's full list.

Sending the flag in spawn data alone would not work. Docking starts after the ship has already spawned on the client, so the flag has to change while the ship is live. It also has to clear again when `func_70071_h_` sets the ship down on its dock. A watched byte registered in `func_70088_a` covers both: setting it on the server pushes the new value out. `isReadyForDisassembly` and the tick logic then read that same value, so the server behaves as before. Spawn data is still needed, because the client copy probably needs the structure, owner and dock from it. That means the entity must implement `IEntityAdditionalSpawnData`.

The test should pin one thing. After pressing the dock button, a freshly opened client screen draws "Docking...". Only after that should the server tick the ship home.